Key handling code uses bare magic numbers for GLFW key codes. The bind command's key resolver scans from 32 to 348, maps aliases such as SPACE, LSHIFT and RCTRL to raw integers, and returns -1 for unknown keys. Utility modules pass -1 to mean "no default keybind". A reader cannot tell what these numbers mean without looking up the GLFW tables, and typos go unnoticed. Key codes should be written in a self-describing form. Behaviour for users must stay exactly the same.

Right now `resolveKeyCode` in `BindCommand` loops over integer codes 32 through 348 inclusive. For each code it asks `GLFW.glfwGetKeyName(code, 0)` and returns the first code whose layout name matches case-insensitively. If nothing matches, a switch maps a few aliases to literal numbers: 32, 340, 344, 341 and 345. "NONE" and the default case both map to -1, and the caller treats -1 as "Unknown key". The same -1 appears as the keybind argument in many module constructors. All of these values are correct, but they only make sense if you already know GLFW's numbering.

The class already imports GLFW for `glfwGetKeyName`, so the clean fix is to use its named constants. `GLFW_KEY_SPACE` and `GLFW_KEY_LAST` become the loop bounds. The shift and control constants replace the aliases. `GLFW_KEY_UNKNOWN` replaces the sentinel, both in the resolver's return values and in the caller's check. A private enum or local constants would only duplicate what GLFW already names.

This only works if the values are identical. `GLFW_KEY_UNKNOWN` must be -1 and `GLFW_KEY_LAST` must be 348, so the loop covers the same range. The aliases must resolve to the same integers. The Javadoc's numeric range moves to the constant names too.

Each module file that passes -1 needs an `org.lwjgl.glfw.GLFW` import. Other places that compare a keybind against -1, such as the key dispatch or the config loader, probably need the same treatment to stay consistent.

A test should pin down the following:
- `resolveKeyCode("NONE")` and an unrecognized name both return -1.
- Each alias returns its old number.
- The scan still reaches a code at 348.